When I pick a mode such as "Min" from the mode popup on the weight/BMI tracker, the summary values (BMI, weight) do not reliably update to reflect the chosen mode. The choice should show up on screen promptly, because the user has just asked for a different view of their data.

In ModeDismissListener's dismiss handling, the chosen order.mode is handed to an OrderModeJob. That job is launched in the view model's viewModelScope, and it runs on Dispatchers.getIO(). The job sets LiveData, and setting a LiveData value from a background thread is not allowed; only postValue is meant for that. So the mode change can throw or fail to reach observers. The simplest fix is to keep the view model's scope but launch the job on Dispatchers.getMain(). I would rather do that than rewrite the job to call postValue, because the existing comment already describes the job as running within the view model's scope rather than the fragment's. If the job also does repository work, I still need to check whether that work switches to IO internally, so the main thread isn't blocked.

A Robolectric test should drive the screen end to end. It opens the period popup and picks all time, then opens the mode popup and picks tvMin. After idling the main looper, it asserts that tvBmiInput reads the minimum BMI and tvWeightInput shows the matching weight.